The login-history screen, and several other screens, reference their view ids through R.ViewIds, which is not where Android's generated resource class puts view ids. The annotations and the binder code that uses these ids probably do not resolve, so the screens cannot be built or bound. I want every view-id reference to point at the standard generated ids, so the fields, click handlers and binding work as they did, with no change in behaviour.

In this activity, every @BindView field (mHistoryUserTel, mHistoryUserAvatar, mHistoryBg, mHistoryUserPass, mHistoryUserLoginBtn, mHistoryMoreBtn, mLoginForm) and both @OnClick methods, moreOptions and onLoginBtnClicked, take their ids from R.ViewIds. It is unclear why that name is used. Android puts layout ids in the nested R.id class, so the fix is to refer to R.id.history_user_tel and the other ids directly. I don't want to add an alias class that forwards the ids. The generated R is the single source, and an alias would be one more thing to keep in step with the layouts. The same rename has to go into the LoginHistoryActivity$$ViewBinder, whose findRequiredView, castView and findRequiredViewAsType calls pass these ids. It also has to go into LoginGetCodeActivity, MessageFragment, LoginHomeActivity and SearchBannerFeedActivity, plus any other file that still uses R.ViewIds. A project-wide search should catch those.

LoginHomeActivity and SearchBannerFeedActivity use the ids as switch-case labels, so they must be compile-time constants. That holds for R.id in an application module but not in a library module, so I should check which kind of module these files are in. The id names themselves stay the same, so the layouts should still declare each one. A test should confirm that each screen inflates and binds. Every lookup is required, so a missing id such as loginForm fails binding with the field's description in the error. The test should also confirm that tapping history_user_login_btn and history_more_btn still reaches onLoginBtnClicked and moreOptions.